In MacroValueText, the column modifier and the displayed value text are first stored in one-use local variables (columnModifier, valueText) and only then used. This makes the composable harder to read than it needs to be. Inline them so the code reads directly, with no change to layout or output.

MacroValueText's invoke builds a Modifier chain, fillMaxWidth(1.0F) then padding(12.dp), and stores it in columnModifier. That value is read exactly once, as the first argument to Column. It also stores value.toString() in valueText, which is passed once to the second Text. The locals carry no meaning beyond the expression itself. The valueText local also pushes the comment about the value away from the Text call it describes. The same pattern of single-use modifier locals appears in RecapContent, so this cleanup should probably be done the same way across those composables.

Inlining both expressions does not change behavior. The modifier order stays fillMaxWidth then padding, so the 12 dp padding still sits inside the full-width bounds. value.toString() is still evaluated during composition, with no grouping, so 1500 still shows as "1500". The highlighted branch and the AccentSage/TextPrimary colors stay as they are. The existing comments should stay next to the calls. A screenshot or UI test should confirm that both the value and caption text stay centered and that the value string comes out identical.